The floating-bar (icon) ad code in SdkManager names its ad id "insertAdId"/"insertId", as if it were the interstitial ad's id. This misleads anyone reading or calling it. The icon ad paths should use names that say they carry an icon ad id, with no change in behaviour.

Right now initIconAd takes a parameter called insertAdId, copies it into a local final insertId, and passes that to PlatformManager.initIconAd. The show path declares a hard-coded id "87d24ba04f7b450b93c8a48a20252e59" in a final local also called insertId and hands it to PlatformManager.showIconAd along with x and y. Because the insert (interstitial) name is reused for icon ads, it is easy to mistake which id belongs to which ad type. That is a real risk in a class that handles several kinds of ads.

I'll rename both to iconAdId. In initIconAd I'll also drop the extra final local: nothing captures it in a closure there, so passing the parameter straight through is enough. The local in the Runnable can stay final with the new name. The id value and the x/y placement don't change, and neither does the public method signature apart from the parameter name. Callers shouldn't need any edits, so no test change is needed beyond a quick check that icon ads still init and show.